The app's storage and broadcast helper sits in a foreign-looking support package under a meaningless class name. Its overloaded methods, named just a and b, make calls like the bookmark refresh impossible to tell apart at a glance. It should live in the app's own utils package, with names that say what each call does, so callers and tests read clearly.

Right now the helper class a$1 sits in android.support.constraint. It holds three static a overloads, one for serializing to bytes, one for reading bytes back and one for describing an object. It also has an a(Context, ArrayList, String) that broadcasts the selected items, an a(Context, String) for the bookmark refresh broadcast, and a b(Context, String) for the history refresh broadcast. Callers such as BookmarkLayoutActivity.refreshKeys, DeleteAction and CalculatorListAdapter can't be read without opening the class. The describe method's parameter type is imported as com.google.tagmanager.a.a.b_2, and it probably needs the type it uses renamed too. I'll move the class to com.priratec.mimsconsult.utils as DataUtils and give each method a distinct name: toBytes, fromBytes, describe, sendSelection, notifyBookmarksChanged and notifyHistoryChanged. I'm renaming rather than adding wrappers, so no obscure entry point stays behind.

The method bodies, intent actions and extras stay as they are, so receivers are unaffected. Every importer has to switch over, including the tests. The refreshKeys comment about ordering must name the new methods. Existing tests, like the badge test that sends the KEY_CALCS bookmark notification, should still pass after the rename, with only their imports and call names switched. That shows the broadcast behaviour is the same.